The identification screen test currently ends once the selfie is picked from the gallery. It never checks what happens after that. The test should continue through the rest of the flow. Pressing send should file the identification request and open the status step. That step should show the data read from the passport, including the name and the passport number. Once the user confirms the data is correct, the status step should report that verification is completed and the request should be marked verified. Without this, a regression after the selfie step would go unnoticed.

The test h1_citizenshipPassportPhotoAndSelfieFromTheGallery signs in through the screens and reaches MainFragment. It walks through citizenship and the passport page, then picks the selfie through a shadowed activity result. Its last check is that the "add" text is no longer shown. It never presses the send button on the selfie step, so the upload, the request record and the status step all go untested.

I want the test to press the loaderButton inside btn_identification_selfie_send and wait until IdentificationStatusFragment is on screen. At that point it should assert that profile.requests has exactly one entry. Next it waits for PassportDetailsFragment to show "4510 123456" and checks that "Petrov Ivan Sergeevich" appears too. That data probably comes from a fake recognition backend that other files set up. The test then clicks the button labelled "The data is correct". It waits until IdentificationStatusFragment shows identification_status_verification_completed, and asserts that the single request's "status" is "verified".

The send path probably reads the device id, since the request likely records it. I set Settings.Secure.ANDROID_ID to "device-1" at the start of the test so the value is fixed under Robolectric. I wait with idleUntil rather than asserting right away, because uploads and navigation are asynchronous. Each wait is followed by a plain assert so a failure reads clearly. The button is found by its visible text because that is what the user taps. The completed text comes from the string resource so it does not go stale. Whether the fakes behind profile and the recognition step already answer these calls still needs a look in the supporting test files. I also update the class comment to mention sending and approval.